The NavigationTest case that checks a page opened with data receives that data builds the opened screen by hand from Robolectric and the next started intent. Other tests use a shared helper for this, and this one should too, so that tests open pages the same way.

In aPageOpenedWithDataGetsIt, the test launches through TestGateway and opens "Main" through the RouterModule with a JSONObject carrying "text". It then wraps Robolectric.buildActivity(PageActivity::class.java, s.nextStarted()).setup() in a Screen. The gateway's session probably already offers openedPage(), which does the same thing: it takes the started intent, builds PageActivity and returns a Screen. I'll call s.openedPage() here rather than keep this inline copy. If the copy ever drifts from the helper, this test stops covering the real navigation path.

With that call in place, nothing in the file uses the Screen import or the Robolectric import. I'll drop both so the unused-import warnings go away. RobolectricTestRunner, shadowOf and Config stay imported. The assertion stays the same: the pager is cast to MainPage and its pendingDeepLinkText must equal "from a page". That pins down that the data passed to openPage still reaches the opened page.